The follow and unfollow requests in AnchorInfoNewVM are fired and forgotten, and so are those in the other live view models. They are never tied to the view model's lifecycle. When a screen closes mid-request, the call keeps running and its callback can still push results into LiveData. These requests should be tracked and cleaned up with the view model, like its other scoped work.

Right now `loadLiveDetail` calls `liveHttpApi.follow` and `toggleFollow` calls `liveHttpApi.cancelAttention`, each with a `ScopeCallback(this)`, and drops whatever the API returns. Passing the callback with `this` probably does not register the request with the view model on its own. Nothing keeps a handle to the in-flight call. `BaseViewModel` already offers `onScopeStart`, so the fix is to hand the returned scope/request straight to it, which wraps both calls. I'm not adding a separate field or a manual cancel in `onCleared`. That would duplicate what the base class manages. I still need to check that `follow` and `cancelAttention` return a type `onScopeStart` accepts.

The same pattern applies in PCLiveVM, MyAnchorListVM, LiveSearchResultComplexVM and LiveSearchResultAnchorVM, including the variants that pass a pre-built callback variable. The callbacks' bodies stay as they are. A test should clear the view model while a follow request is pending and assert that neither `anchorDetailData` nor `followResultData` gets updated afterwards.